SettingsTest carries its own private copies of the ring-tab test helpers: starting the app on the ring tab and waiting for the size, reading the ring indicator text, and pressing a button on the ring fragment. The measure tests already have shared helpers for exactly this. The duplicates can drift from the shared versions, and they add noise to the settings tests. The settings tests should use the same shared ring-tab helpers as the measure tests. They should keep checking the same things, including that the indicator reads "2.293\ninch" after changing unit and type and pressing plus.

Right now SettingsTest has three private ring-tab helpers. `indicator()` looks up `MeasureRingFragment` through `find` and reads `R.id.indicatorView` as a `TextView`. `startOnRingTab()` calls `startApp().get()`, assigns `activity`, and waits until the indicator is non-empty. `press(id)` finds a view on the ring fragment, performs a click and then calls `idleMain()`. The first test also has its own `waitFor("the ring tab")`, which waits for the ring fragment's view to come back after it closes settings. All of this repeats what the measure test package already offers as `startOnRingTab`, `shown`, `click` and `text`, so I'll switch to those instead of keeping a parallel set.

The shared `startOnRingTab()` returns a pair whose `first` is the activity. I'll keep the `activity` lateinit field, because `openSettings()` and the link tests still use `activity.supportFragmentManager` and `activity.application`. Each test just assigns `activity = startOnRingTab().first`. The second element isn't needed here. I'll check what it holds, but probably it is the ring tab or its view.

For the ring fragment I'll add a one-line `ringTab()` that calls `activity.shown(MeasureRingFragment::class.java)`, then use `ringTab().click(R.id.plus)` and `ringTab().text(R.id.indicatorView)`. Dropping the explicit "the ring tab" wait after returning from settings depends on `shown` waiting for the fragment's view to exist before it returns. I need to confirm that, because otherwise the click could land on a null view. Likewise, `click` has to idle the main looper as `press` did, or the indicator will be read before it updates. I'll also fetch `ringTab()` again for each call rather than caching it, since settings navigation can recreate the fragment view. After the switch, the `TextView` import and possibly `idleMain` may become unused. `waitFor`, `find` and `View` are still used by the remaining code. I'll tidy the imports, and `startApp` goes away entirely.

The assertions don't change. The first test must still show "2.293\ninch" after choosing unit and type, navigating back and pressing plus. That confirms the stored settings reach the indicator through the shared helpers. The browser chooser and no-browser alert tests only change how they start, so they should behave as before. If the shared `startOnRingTab` did not wait for a non-empty indicator the way the local one did, `openSettings` could run too early. I'll check that too.